The upload helpers store their runCatching result in a variable called uploadDateResultsFlow. It is not a flow and has nothing to do with dates, so it misleads anyone reading the code. Give it a name that says what it holds, matching the clearer result names wanted elsewhere in the project, with no change in behaviour.

Both uploadFile overloads, the File one and the jsonText one, wrap uploadService.uploadFile(part) in runCatching and keep the Result in uploadDateResultsFlow. Then they call getOrNull() and read data?.key from it. The name suggests a Flow of upload dates, but the value is a single Result of one upload call. That is confusing, because the comment says failures become a null key rather than a throw. Renaming it to uploadResult says that directly. I am changing only the local name, not adding a helper shared by both overloads, so control flow stays the same. Any exception still ends as a null key, and the deleteOnSuccess check is untouched.

The same kind of rename is going into MainActivity, where configBen and userInfoBen become configResult and userInfoResult, so the naming is consistent. Because these are locals, no caller is affected. A compile is the main check. If tests exist, they should keep confirming that a failing upload returns null and leaves the local file in place.